When a template fails to load with a 400 error, the edit screen fetches a new session and tries to load the card again. If the server keeps answering 400, this repeats with no end: the user sees a spinner forever while requests pile up. The same happens if the session call returns an empty token or no response body, and that case can also crash. A bad session should lead to at most one automatic refresh per load attempt. After that the retry screen should appear so the user can try again by hand.

Today the error listener of the prefix/card request treats status 400 by calling fetchSessionToken(id) with no condition. The session listener then calls fetchCardData(id) whenever it gets a non-empty token. A server that keeps answering 400 therefore drives fetchSessionToken → fetchCardData → 400 → fetchSessionToken in a loop. Two more problems sit in the session listener. It calls response.getResponse().getSessionToken() directly, which throws if getResponse() is null. And when the token is null or empty it does nothing, so the loading state never resolves.

I'll add a boolean field on the activity, tokenRetried, to limit the 400 path to one session refresh. The 400 branch refreshes only when the flag is false, and sets it first. I reset the flag in two places. One is the successful PrefixResponse callback, so a later failure after a good load still gets its single refresh. The other is the btnReTry click handler before loadTemplate(), because a manual retry is a new load and should get its own refresh. I'm not adding a counter or backoff; one refresh is enough to recover a stale session. The 401 branch, which reuses the error cause as the token, I leave alone.

In the session listener I guard the null getResponse(), and I call showRetry() when no usable token comes back, so the user isn't stuck on the spinner. I should still check what the 400 branch does on the second 400 after the flag is set: it just breaks, and whether the shared error path shows retry for that case probably needs a look. A test should pin down several things. Repeated 400s trigger exactly one session fetch. A null or empty session response shows retry without crashing. A manual retry or a successful load re-arms the single refresh.